The state methods in the game logic class have names that don't describe their screens. The check the engine uses to stop updating is named after a splash screen, but it is really true once the game has been exited. Many draw, key and update methods for the other states also carry misleading names: a "win" screen that is a goodbye, a "shake" method that draws normal play, a "chapter" menu that is the pause menu, and others like them. I want every name, and the comments that mention them, to match what each state actually does. Game behaviour must not change.

The class switches on an integer `state`, and each case calls a draw, key or update method. Those method names don't fit the states they serve. `isSplashState` returns true when `state == 0`. But state 0 is where `returnToTitle` sends the game from state 21, and the engine sets `done` from this check, after which updates stop. So state 0 means the game has ended, and calling it "splash" or "title" will mislead anyone who reads the main loop. I'll call the check `isEnded` and the transition `exitGame`. State 21 draws wrapped text on a plain background and then exits, so it is a goodbye screen, not a win screen: `drawGoodbye` and `updateGoodbye`.

The other names follow from how each state behaves. State 16 is handled by `handlePlayKey` and `updatePlay`, so its draw method, now `drawShake`, is really `drawPlay`; the shake is only an effect inside it. State 15 goes back to 16 on the right soft key, so it is a pause menu. States 10 and 12 both return to `previousState` and sit under the state 9 menu, so they become instructions and about, with state 9 as the help menu. State 13 also returns to `previousState` and isn't a game over, so I'll call it a question. State 14 fills a bar over 1500 ms before play, so it is a level start. State 5 is updated by `updateTyping`, so its draw becomes `drawTypingIntro`. State 20's phase waits for a key, so it becomes story, with `handleStoryKey` and `updateStory`. State 19 draws from `wordTable`, so it becomes `drawWordBoard`. States 1–3 paint sprite 9 on white, which is the logo, and state 6 becomes the splash. State 4 becomes the sound prompt. The evidence for that one is thinner, since the code only draws a selectable highlight, so I'll check it against the sprite before settling on it.

There is a naming collision to handle. The current `drawLogo` (state 6) becomes `drawSplash`, and the current `drawTitle` takes the name `drawLogo`. I have to change both together so no call ends up pointing at the wrong body. A search afterwards will confirm there is exactly one `drawLogo` and that it is called from cases 1–3.

I considered replacing the magic state numbers with named constants at the same time. That would be clearer, but it touches every `setState` call and every case label, and it mixes two changes in one. Renaming only the methods keeps this a pure rename that is easy to check: every case still calls a method with the same body, and only the identifiers change. Constants can come later.

Several places besides the declarations need updating. Comments refer to the old names: the `updateCountdown`/`handleStartKey` note, the `updateTransition` note in the level start draw, the `updateFade` notes in the goodbye draw and its doc comment, and the `wordTable` doc comment that mentions `drawGameBoard`. `isSplashState` is public, and the engine calls it where it sets `done`. That call and its comment have to move to the new name, or the build breaks. Other callers of that method may exist and still need a look.

Since behaviour must stay the same, the test is mostly that the project compiles and that dispatch is unchanged. Each state number should still reach the same draw, key and update bodies. The engine's `done` flag should still turn true exactly when the state becomes 0, which happens when the goodbye screen exits. Playing through logo, menus, pause, level start and goodbye should show the same screens as before.